When a recycled ImageView is pointed at a new image URL, the request for its previous URL should be cancelled. Today it keeps running, which wastes bandwidth and risks a stale image landing in the view. Cancelling by the previous URL should actually stop that request.

The loader stores the URL on the view under TAG_IMAGE_URL and calls queue.cancelAll(lastUrl) before starting a new load. Cancelling by tag only matches requests whose tag equals that URL. The current call passes url as an extra trailing argument to imageLoader.get, apparently to tag the request. Probably nothing ever sets the Volley Request's tag to the URL, so the cancel matches nothing and old requests run to completion.

Since a new ImageLoader is built per call anyway, I can use an anonymous subclass and override makeImageRequest. It calls super and then setTag(requestUrl) on the request before it is queued. The stray url argument then goes away. I tag with requestUrl, not cacheKey, because the cancel uses the raw URL.

One caveat needs a look. Each call has its own loader with no shared deduplication, so two views loading the same URL get separate requests with the same tag. Cancelling for one view could then cancel the other view's request.

A test should rebind a view from URL A to URL B and check two things: A's request is cancelled, and A's listener never sets the bitmap.